When searching for friends with no network, or when the server cannot be reached, the screen fails silently. A name search that fails looks like a search with no matches, so the user is wrongly asked to invite a friend. Loading the recommended friends fails the same quiet way. Sending a friend request that fails gives no answer at all. Each of these should tell the user there is a network problem ("网络故障！"). The invite prompt should only appear when a search really succeeds and finds nobody, so users are not misled about what happened.

Loading runs on a background thread through run(). That method resets friends to a new empty ArrayList, then calls loadRecommendedFriends() for searchMode 0 or the name search for mode 1. Both loaders catch every exception and only print the stack trace, so a failed load leaves friends empty and looks like a successful empty result. The handler that runs afterwards calls refreshList(). With friends.size() == 0 and searchMode == 1, that shows showInviteDialog(). Its catch for "网络故障！" only fires if refreshList itself throws, so a failed fetch never reaches it. The request thread that reports through resultHandler has the same problem: its catch sends no message, so the user sees nothing.

I want a failure flag that the background loaders set and the UI side reads. run() clears it at the start of each load, so a failure from an earlier search does not carry over. The loaders set it in their catch blocks. refreshList() skips the invite dialog when the flag is set, and the handler shows "网络故障！" after refreshing. The flag is written on a worker thread and read on the UI thread, so I mark it volatile. I prefer this to letting the loaders rethrow, because refreshList still needs to run and draw the now-empty list. For the request path, the catch sends a "result" message with the same text, reusing the handler's existing format rather than adding a new route.

A test should cover these cases. A failed name search shows the error and no invite dialog. A failed recommended load shows the error. A successful search with zero matches still shows the invite dialog. A successful load after a failed one shows no stale error. A failed friend request produces the result message.